Transformations register against V5 node types with bare integer literals such as 101010. Nobody can tell which node a rule targets without looking the number up, and a mistyped code fails silently. The node types should be named readably, with the numeric values unchanged.

RemoveDMRSlicerOnLevel runs in pass 9 and sets mTypes to the raw value 101010. The sibling slicer transformations do the same: ValidateV5SlicerExpressions, ConvertDMRSlicerToDetailFilter, ReplaceDMRSlicerWithDetailFilter, and the factory call in AddSAPHierarchyVariableMembersSlicer. Other V5 codes are also scattered through these files: 101003, 101004, 101006, 101008 and 101014. A comment has to explain each one, or the reader has to guess. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 names these codes, so I reference V5NodeTypeEnum.V5_SLICER here and import it.

The dispatcher compares int arrays, so the constants must be int values equal to the old literals. Then matching is unchanged and nothing else has to move. The 2011xx expression codes such as 201101 probably belong to a different grouping, so I leave them for now. A test should confirm that V5_SLICER equals 101010 and that this rule still fires on a slicer node.